The detail page's "more like this" row always comes from TMDB, even when the user has picked Ixrivo or Trakt as the source in settings and is signed in there. The row should follow the chosen source, so the setting actually changes what users see.

Right now the factory case that builds MetaDetailsViewModel ends with the TMDB-side pieces: TmdbSettingsDataStore, CatalogPrefKeys, TmdbService and IdMapper. So the view model can only ask TMDB for similar titles. The graph already provides a TraktRelatedRepository (service149), an IxrivoRelatedService (service147), an IxrivoAuthRepository (service145) and an AuthDataStore (service142). Those are what a source choice needs: the Ixrivo and Trakt lookups, plus the sign-in state for each. The view model will take all four as constructor parameters. That way loadMetaDetails can pick the source from the setting and fall back when the user is not signed in. Passing them in from the graph, instead of building them inside the view model, keeps the shared caches and the single auth state.

The factory case and the MetaDetailsScreenTest construction both have to pass the new arguments, the factory in the same order the constructor declares them. A Robolectric test should sign in to Ixrivo against a mock server, set the source to IXRIVO, open a detail route, and check that Ixrivo's similar title shows up as clickable.